The remote download screen misbehaves in several ways. After switching to another device the task list refreshes once and then stops updating. Calling the refresh start more than once can leave several pollers running side by side. Reloading a device that has fewer download paths than the one before can crash on the stored path index. Stalled tasks are effectively never auto-paused. Free-space and task loading can hit a null device during teardown or a switch. The loading dialogs are shared across fragment instances. The screen should keep polling reliably, pause stalled tasks at the intended time, and not crash.

The device-switch handler calls `stopRefresh()` and then `refreshAll()` once. That one refresh is all the new device ever gets, so the list freezes until something else restarts polling. The fix is to call `startRefresh()` there. Its comment says the first poll runs straight away, which probably means the timer is scheduled with no initial delay; I should confirm that. `startRefresh()` also has its own weakness. It builds a fresh `TimerTask` without cancelling any earlier one, so calling it twice leaves two pollers running. I'll have it call `stopRefresh()` first so it is idempotent, and that makes the switch handler's explicit stop harmless. One edge case: `startRefresh` does nothing when `NetUtil.getHasNet()` is false. After this change, a switch made without a network triggers no refresh at all, whereas `refreshAll()` used to run regardless. That seems acceptable, but it is worth noting.

The stall threshold in `checkStalledTasks` is `pollCount >= stallTimeout * 1000 / refreshInterval`. Dividing `stallTimeout` by `refreshInterval` only makes sense if both are in the same unit, so `stallTimeout` is probably already in milliseconds. The extra `* 1000` then pushes the threshold a thousand times too high, and tracked tasks are effectively never paused. I'll drop the multiplier rather than rescale `stallTimeout`. I still need to check how `stallTimeout` is defined and used elsewhere, so that this one comparison doesn't end up disagreeing with other code.

When the device is reloaded, `paths` is rebuilt from `splitPaths(currentDevice)` but `pathIndex` is reused blindly. If the new device has fewer paths, `paths[pathIndex]` goes out of bounds. Falling back to index 0 when the index is past `paths.length - 1` keeps the user's choice whenever it still fits. This assumes `splitPaths` returns at least one entry, which I should check. The existing reset of stall tracking nearby stays as it is.

`currentDevice` is read from the timer thread as well as the UI thread. `loadRemainSpace` dereferences it with no null check, and `loadTasks` checks it and then reads it again for `pid`. I'll make the field volatile and copy it into a local in both methods. `loadRemainSpace` will return early when the device is null, and `loadTasks` will use the local's `pid`. Full synchronization would be heavier than these simple reads need. I'll also initialise `tasks` to an empty list so code that reads it before the first load doesn't meet null. The two `ProgressDialog` fields are static, which shares them across fragment instances and keeps a reference to an old activity's context. They become instance fields, and any static access to them will need fixing.

Tests should check four things. Switching devices leaves a single active poller that keeps firing. Two calls to `startRefresh` yield one timer. A stored path index beyond the new device's path count falls back to the first path without throwing. With a small `stallTimeout` and `refreshInterval`, a stalled task is paused once `pollCount` reaches their ratio. It is also worth checking that `loadRemainSpace` and `loadTasks` are no-ops when no device is set.